When the system rebuilds the parking-list screen, after a rotation or a process restart, the park list fragment comes back through its empty constructor. Its current location and search coordinates are then all 0.0, so the list is queried and shown for the wrong place. After a rebuild the fragment should keep the coordinates it was created with.

Today FrgParkListOne only gets latitude, longitude, searchLat and searchLng through its full constructor, which also takes mapCallBack. Android recreates fragments through the no-argument constructor, which, as its own comment says, leaves all four at 0.0 and mapCallBack null. Nothing survives recreation because the values live only in fields. The fix the framework intends is the fragment arguments bundle, since Android restores it automatically. So the full constructor should also store the four doubles as one array under "coordinates", and initData, which is empty now, should read them back. I am relying on BaseFragment passing the arguments into initData under the savedInstanceState name. The new comment assumes this, but I should confirm it, because otherwise the read fails.

The same fix goes into FrgParkListTwo, the CDZ detail fragments and the scan record fragments, which also need no-argument constructors. I still need to check whether this fragment's map click falls back to the activity when mapCallBack is null. A test should build the screen, recreate it with Backend.restored and check that the list still uses the original coordinates.